The fragment that lists a user's orders in the mine section has a misspelled class name, MyOrderFragemnt. The typo turns up wherever the class is referenced, including the mine-list tests, and it makes the code harder to search and read. It invites the wrong spelling being copied elsewhere. The class should carry the correctly spelled name, MyOrderFragment, with every reference updated to match. The app should build and behave exactly as before, and the existing order-list tests should keep passing against the renamed class.

Right now the order list screen is backed by a class spelled MyOrderFragemnt. It extends BaseFragment, implements OrderListView, and is registered under the route "/mine/fragmment_my_order". MineListsTest looks it up by class in two tests. One is showsOrdersPaidAndUnpaidOrNoneAtAll, which checks the "暂无订单" empty view and then a two-row list after buying. The other is a later test that builds coin, order and favourite screens together. Nothing about its behaviour is wrong. The only problem is the misspelled name.

I'll rename the class and its file to MyOrderFragment and update every reference. In the test, that covers the declared types and the class literal passed to fragment(...), which is how the test finds the fragment inside MyOrderActivity. I'm leaving the route string alone, even though "fragmment_my_order" is also misspelled. Other code probably navigates by that path, so changing it is a separate and riskier change than a type rename. MyOrderActivity, any layout or manifest references, and any ARouter-generated lookups still need a look to confirm they refer to the class by type and not by a hard-coded name string. The annotation processor should regenerate its mapping from the new class name.

No new test is needed. The existing assertions already check the empty state, the item count of 2, the "我的订单" title, and the paid and unpaid rows. If those tests compile and pass with MyOrderFragment, the rename is complete. A leftover reference to the old name would fail at compile time.